The collection adapter tags its cover image with a hard-coded "share_image" transition name, wrapped in pointless parentheses. Other screens use the same literal. Because the name must match on both sides of the shared-element transition, it should come from one shared definition so a rename or typo cannot silently break the animation.

In VideoCollectionRecordAdapter, each row's ivCover gets its transition name from the string "share_image". The call also sits inside a stray pair of parentheses, which does nothing but looks odd. VideoWatchRecordAdapter repeats the same literal. The player side probably looks the shared element up by that name as well, though I still need to check that. If any copy drifts, the transition quietly falls back to no animation and nothing warns about it.

I'll point the call at BaseConstant.SHARED_ELEMENT_NAME, which the watch-record adapter also uses. That keeps one source of truth next to the other event keys going into BaseConstant. I'll also drop the parentheses. The constant's value must stay "share_image", or whatever the receiving activity and gotoOnlinePlayerActivity expect, so I need to check those references. Every row still shares one name. That is fine because only the clicked cover is passed into the transition. A test should check that the cover's transition name equals the constant and that the player-side lookup uses it too.